The HTTP request helper still gets everything it needs from the old AppContext singleton: device details, user and app settings, the service manager and the caches. Other request code, such as the REST task, already uses ServiceLocator, so the app has two ways to reach the same shared state. I want the helper moved onto ServiceLocator alone. Requests must behave exactly as they do now: the same envelope fields, user agent, debug-mode logging and SDK-mode version reporting, and the same recovery when the server returns error 204. That leaves one source of shared state.

Today the helper reads everything through AppContext.instance. It uses preferences().isDebugMode() to decide whether to buffer and log the XML body, and to decide whether get-titles replies skip buffering. It calls deviceIdHashCode() and takes public fields off deviceInfo (defaultServiceName, sdkVersion, versionName, manufacturer, model, osVersion, affiliation, userAgent, deviceId, idAlgorithm) for the auth block, the envelope and the User-Agent header. It reads settings().appMode.isSdkMode to pick the version strings and preferences().deviceToken for the envelope. It calls serviceManager().notifyChanged() when a service turns valid, and again on case 206. In the 204 path it clears cacheManager, resets sessionStore(), removes the service through serviceStore() and fetches the current one from serviceRepository().

The problem is the split. The REST task reads its user agent from ServiceLocator, while this class asks AppContext for the same things. ServiceLocator now carries the UserSettings with a deviceToken field. It also creates the DeviceId lazily on first use, because reading the ids is slow, so from now on the device info should come from that one place. Keeping AppContext alive only for this helper would mean two DeviceId instances whose ids could drift apart after a 204 regeneration.

I am switching every access in place to ServiceLocator.getInstance() and reaching device info through its lazy getter, not through a field. The locator keeps a mutable field beside the getter, and reading the field directly could hit a null before anything has called the getter. I move to accessor calls on DeviceId and AppMode as well (getUserAgent, getServiceName, getIdAlgorithm, isSdkMode() and the rest). I still need to confirm that each accessor exists and returns what the old field held. getServiceName standing in for defaultServiceName is the one to check most closely. The package name still comes from the locator's context field directly, so that field has to stay public.

The 204 recovery needs the most care. resolveDeviceId mutates the DeviceId the locator holds, so later requests and the retry see the new id. That is the reason to keep a single instance. When the new algorithm is 5, the old code cleared two things: the cache manager and the session store. I am replacing both with a single SessionCache.INSTANCE.clear(), which is the new synchronized method that empties its entries. I still need to check whether SessionCache really holds all the state those two calls wiped. If some session state lived elsewhere, the retry could go out with stale data. Removing the service and getting the current one both move to ServiceManager, as remove(name, true) and getCurrentService(). I still need to check that these match the old store and repository semantics, including the null check on service that stays in place.

Nothing else in the flow changes. The debug-mode branches, the SDK-mode choice between sdkVersion and versionName, the idAlgorithm > 5 guard, the half-second wait before the retry and the notifyChanged calls on validation and on 206 all keep their current conditions. The AppContext import goes away. Other callers of AppContext still need a look before that class can be deleted.

Tests should pin down the envelope contents. With device info enabled, every manufacturer, model, OS, affiliation, package, service name and device token field should come from the locator. In SDK mode the version should be the SDK version and the app version should be versionName; otherwise both should be versionName. The User-Agent header should match the locator's DeviceId. The debug flag should still force the buffered path for get-titles. A 204 with idAlgorithm above 5 whose resolution returns 5 should clear SessionCache, remove the old service and retry against the current service. With idAlgorithm at 5 or below, a 204 should fall through without an exception, as it does now.